The related-videos list under a short video shows videos of every type, when it should only list videos of the same type as the one being watched. The QA test checks that an expected item appears. It does not catch type-1 entries leaking in.

In QaTest, the scenario opens LXVideoDetailsActivity with id "2" and waits for the RecyclerView to have any items. It then only asserts that "美国本科规划公开课" is among the shown texts. That passes even if the list mixes in unrelated videos, such as the type-1 "雅思口语7分冲刺课". The filtering by type probably lives in the activity's request or adapter code, and that still needs a look. The requirement this test should hold is that the list stays within the video's own type.

I am tightening the assertion rather than adding a separate test. The same screen state already covers it. I capture the texts once and check both that the type-2 item is present and that the type-1 title is absent. I pass the list to the message so a failure says what was shown. The adapter can still be unset when the wait begins, so the idle condition should guard against a null adapter before calling getItemCount. Otherwise the poll can throw instead of waiting.